The observer that drives the add/edit profile screen is out of step with that screen. The screen's avatar adapter type, its post-save step and the field that holds a newly created profile's id have all been reworked, but the observer still uses the old members. As a result the observer no longer lines up with the activity, and the module does not build. The observer should use the screen's current members. Avatar list refresh, icon selection, closing after a successful edit and starting onboarding for a new profile must all behave as before.

The observer switches on an event code. Case 2 refills the avatar adapter's items list in place, after the selection is reset to -1. Case 3 looks up the chosen icon with indexOf. It redraws only when the icon is present and differs from the current selection, first the old row if there was one, then the new one. The edit-mode success branch logs, calls activity.saveProfile(), sets RESULT_OK and finishes. The new-profile branch acts only on a positive id. It stores the id in activity.userId, then starts AppIntroActivity with the "user_id" and "is_additional_playlist" extras. The activity no longer exposes these members under those names and types.

I am keeping this a straight realignment rather than adding compatibility shims, such as an alias field or a forwarding saveProfile, on the activity. Shims would keep two names for one thing. Calling saveProfile from a branch that only runs after the save has already succeeded was probably misleading anyway. The new call is the activity's clean-up step, and I am updating the comment to say the saved profile is cleaned up before RESULT_OK. The adapter local becomes TabAvatarAdapter and keeps the same items access. The new id goes into pendingProfileId, which makes clear it is a profile still being onboarded and not the active user. The null, zero and negative guard stays exactly as it is.

Other renamed call sites, including the DAO progress lookup in the series loader, are being moved in step with this. Anything else that still reads the old names needs a look. Tests should check three things. First, the success branch runs clean-up, then RESULT_OK, then finish, in that order. Second, a positive id sets the pending field and launches onboarding with the right extras, while non-positive ids do nothing. Third, icon reselection redraws only when the index changes.